The profile goals list hands LazyColumn a content-type lambda from a class that no longer matches what the list needs. It should use the shared item lambda from app.epg.sync so the goals list keeps its keys and content types consistent after the surrounding helper classes were reorganised.

In ProfileListContent, the goals section passes three things to LazyColumn.A0: an ItemKeyLambda built from keyDispatcher with 18, a typeLambda built as ItemTypeLambda(goals, 9, false) from app.epg.sync, and a ListItemLambda for the rows. The helper classes are being consolidated, and ItemTypeLambda is going away. The other call sites are also switching to renamed classes such as LevelItemContent, SettingsLambda and ItemContent. The type lambda's job, taking goals, 9 and false, now belongs to app.epg.sync.ItemKeyLambda with the same constructor shape.

The file already imports a different ItemKeyLambda for the key lambda. So I use the fully qualified app.epg.sync.ItemKeyLambda for the type lambda instead of importing it. That avoids the name clash and leaves the key lambda unchanged, and I drop the old import. The arguments stay exactly as they are, so the content type for each goal should not change. A test should confirm that the goals list still renders with the same keys and content types.